The auto-update download keeps the input and output streams open after it copies the update file, so handles leak, and a partly written file may never be flushed. Also, when the update scheduler is recreated, the update check should start from a clean state rather than reuse a timestamp from an earlier run.

Right now the download loop reads from `is` into a 1024-byte buffer and writes each chunk to `outStream` until `read` returns -1. Neither stream is closed there, and an IOException mid-copy leaves both open. I'll put the copy in a try block and close both in nested finally blocks: `outStream` first, so the file is flushed, and `is` in an inner finally so it still closes if closing the output throws. I'm not switching to try-with-resources because both streams are opened earlier in the method. Whether the rest of that method also closes them still needs a look, so I don't close anything twice.

Separately, in the block that creates `service` with a single-thread scheduled executor when it is null, I'll reset `versionUpdateTime` to 0. That way a freshly created scheduler probably runs the check without being held back by an old time. To test: both streams end up closed after a normal copy and after a read that fails, and a recreated service begins with `versionUpdateTime` at zero.